Several private helpers and one callback in the order detail screen use parameter and local names that say nothing about what they hold: v, t, b, r2, r3, r4, str, str2, len, len2, substring. Readers have to trace each call to learn what the price formatter, the adapter setup, the action-button updater, the price binder and the Alipay payment call actually receive. I want these names replaced with descriptive ones, and the doc comments that mention them brought into line, with no change at all in behaviour. This makes the price and payment code easier to review and less error-prone to edit.

The screen's helpers work, but their signatures are opaque. setPriceSpan takes a String v and a symbol. It appends an optional symbol and "¥", records len as the builder length, appends the value rounded half-even to two places, then sets len2 to the length minus 2. It applies a 16sp AbsoluteSizeSpan from len to len2. The doc comment explains this with the same len/len2 names, so the explanation is only as clear as the names. bindPrice(str, str2) stores str2 into mActualPrice and formats str for the order-price view, then str2 for the amount-paid view. Nothing in the signature says which argument is the retail price and which is the amount actually charged. That is a real risk, since mActualPrice feeds every payment request.

updateActionButton(dpTextView, b, r2, r3, r4) is worse. The three ints are a text resource, a color resource and a background resource, in that order. The only way to know that is to read the body, where they go to setText, ContextCompat.getColor and setBackgroundResource. The comment talks about "b false". In initAdapter the int t only matters when it equals 1, which hides mIvMore. It is probably the screen's origin type, so fromType fits. onSelectionChanged's String v becomes text. In the Alipay path the trimmed SKU-name string is called substring, but it is passed as the payment subject, and the nearby comment already calls it a subject.

So the fix is purely naming. v becomes price. len and len2 become amountStart and decimalsStart, because the first marks where the digits begin after the symbol and "¥", and the second marks where the last two decimal digits start. str and str2 become retailPrice and actualPrice. b, r2, r3 and r4 become visible, textRes, colorRes and backgroundRes. substring becomes subject. I considered going further, for example splitting updateActionButton into show and hide variants or returning a new builder from setPriceSpan instead of reusing mPriceBuilder. Both would change call sites and behaviour around the shared builder, and the bindPrice comment relies on the current handoff order. A plain rename keeps the risk at zero.

The doc comments must move with the names, or they would refer to identifiers that no longer exist. The setPriceSpan example becomes "price "12.3"… amountStart is 1 and decimalsStart is 6 - 2 = 4". The updateActionButton note becomes "With visible false". The rounding description, the SPAN_INCLUSIVE_EXCLUSIVE flag and the call order in bindPrice stay exactly as they are.

Every renamed item is a private method parameter, a local, or the parameter of an overridden interface method. Renaming a parameter on an override does not affect the interface contract, so no other file needs to change. I still need to check that each body has no leftover reference to an old name. I also need to make sure substring did not shadow anything, and that the payByAlipay argument order is unchanged.

Behaviour is identical, so tests should confirm that rather than test anything new. setPriceSpan("12.3", "") should still give "¥12.30" with the 16sp span over "12.". The rounding cases 2.345 to 2.34 and 2.355 to 2.36 should still hold. bindPrice should still set mActualPrice to its second argument, and the Alipay subject should still be the SKU names without the trailing comma.